The block-search test that checks a stale "中关" answer cannot overwrite the later "学院" result no longer works now that the app probably talks to its server over HTTPS. The held request never reaches the slow proxy, so the ordering case goes untested. The test must hold that request again.

The test saves `http.proxyPort`, points it at a loopback `ServerSocket` with a 10000 ms accept timeout, and types "中关". It waits in `slow.accept()` for that request, then restores the old port and types "学院". If the client's URLs are HTTPS, the JVM's default proxy selection reads `https.proxyPort` and ignores the HTTP one. The request then never reaches `slow`, and `accept` probably times out. I'll switch the save, the redirect and the restore to `https.proxyPort`. That keeps the test aimed at the scheme the client really uses, rather than setting both keys and blurring which one matters.

Over HTTPS the client opens with a CONNECT to the proxy. An accepted socket that never answers still stalls it, which is the hold I want. I still need to check that the test setup sets `https.proxyPort` and `https.proxyHost` to loopback. If the port is unset, `port` is null and the restore via `System.setProperty` would throw. The assertion stays the same: only "学院路社区" remains in the list.